The adapter that reads and writes the chat object with message templates is still tied to Apollo's runtime for its scalar adapters, adapter interface, and JSON reader and writer. The other adapters are being moved off those types. This one should be moved too, so the adapters build against one consistent set of types.

The adapter currently imports CustomScalarAdapters and Adapter from the Apollo api package, and aliases Adapter to JsonAdapter. It also aliases Apollo's json JsonReader and JsonWriter to JsonReader2 and JsonWriter2. Code in the body refers only to those aliased names. So I can point the imports at the project's own app.graphql.api package for CustomScalarAdapters and JsonAdapter, and at app.json for JsonReader2 and JsonWriter2, and leave the body alone.

Sibling adapters in the same package resolve these names in different places: app.graphql.api with app.graphql.json, or app.graphql.runtime. Bare json and api packages also appear elsewhere. I still need to check that app.json actually provides JsonReader2 and JsonWriter2 with the methods this body calls, or else pick app.graphql.json like the others. StringAdapter and obj stay on Apollo, so I need to confirm they accept the new reader and writer types. A round-trip test through ChatTemplates should check that both required fields still read and write.